The font-request result handling in ResponseDispatcher.postResult uses opaque names: a result holder with fields `a` and `b`, and a runnable class `a_2`. That makes it hard to see what is being posted. Give them descriptive names so the success and failure paths read clearly, without changing behaviour.

Today postResult reads `result.b` as the result code. If the code is 0, it posts an `m3.a_2` runnable with `result.a` to the handler held in `lastValue`. Any other code is posted on its own through `O.a_2(resultCode, 0, callback)`. The logic is fine, but the names hide that `a` is the typeface and `b` is the failure code. They also hide that `O.a_2` is the runnable that reports a failed request to the callback. I am naming the holder TypefaceResult, with fields `typeface` and `result`. The failure runnable becomes RequestFailedRunnable, which passes its code to a Consumer.

I am only renaming here. The zero check, the constant 24, the `kind` argument of 0 and `m3.a_2` all stay as they are. `m3.a_2` is a separate concern and probably needs its own look. Every other place that builds or reads the old result class or `O.a_2` has to be updated to match. A test should check two things. A result code of 0 posts the typeface through the `m3.a_2` path, and a nonzero code makes the callback receive exactly that code.